The privacy policy dialog logs through an unclear logger type, g.e.b_2, with cryptic methods like b(). That makes its log level and output hard to read and hard to configure. It should use the standard SLF4J logger like the rest of the codebase, with readable level names.

PrivacyPolicyDialog gets its LOG from g.e.c_2.a(PrivacyPolicyDialog.class), typed as g.e.b_2. Its one call is LOG.b(e.getMessage(), e), in the IOException handler that runs while the policy text is read. On that error the result stays empty, so the dialog shows empty text and OK stays enabled. Nobody can tell from reading it which level b means. The sibling classes, BaseDialog, DeviceInfoManager, StoryboardData and LinearClient, are moving to org.slf4j.Logger with the same mapping: a becomes error, b becomes info, d becomes debug.

I'll keep this file consistent with that mapping, so b becomes info and the message and throwable stay the same. I won't take the chance to raise the read failure to warn or error, because that would change behaviour beyond the swap and break the mapping the other files use. I'll use fully qualified names, as the siblings do, instead of adding imports. The stream cleanup through StreamUtils.closeQuietly in the finally block stays untouched. A test only needs to confirm that a read failure still leaves the text empty and OK enabled, and that the throwable is logged at info.